The test screen opens the web module by typing the route path "/vControl/web" and the "EXTRA_LOAD_URL" extra key as raw strings. If the routes or extra keys ever change, this screen breaks silently. It should use the same shared route and key definitions that the web activity itself uses.

In TestActivity, once the permission request is granted, ARouter builds "/vControl/web" and passes "file:///android_asset/ruilinktest/index.html" under the literal key "EXTRA_LOAD_URL". LeWebViewActivity is now switching its @Route to Constants.ActivityPath.WEB and its @Autowired name to its own EXTRA_LOAD_URL constant. The other activities (login, scan, power, bluetooth) are moving to Constants.ActivityPath the same way. If this caller keeps its copies of the strings, a later rename on either side leaves the route unresolved or the URL uninjected, and no compiler error catches it.

I'll import Constants and LeWebViewActivity and reference Constants.ActivityPath.WEB and LeWebViewActivity.EXTRA_LOAD_URL directly. I'm not adding a second copy of the key to Constants, so the activity's field stays the single owner of that name. The constants probably still hold the same values, so behaviour shouldn't change, but Constants.ActivityPath.WEB is worth checking. A quick check is that tapping the test entry still opens the asset page, and that denying the permission still does nothing.